The role-based pay runnable still uses names that suggest a notice dialog: type, title, flag, content, url, tag. It also calls a dialog method named showNotice. Yet what it actually opens is the pay center, with server, user, amount and order details. Anyone reading the payment path gets misled about what each argument means. The payment flow should read as a payment flow, end to end, without any change in behaviour.

Right now ShowRolePayRunnable keeps six fields named after a notice dialog. Its run method passes them to DialogManager.showNotice. The id it passes is SdkManager.sdkCode when that is positive, and otherwise RecordStore.getRecordId(). But showNotice only builds a PayCenterView, and its own parameters are already serverId, channelId, userId, amount and so on. So the names and the behaviour no longer match. I want the fields and constructor parameters to say what they carry: serverId, user, amount, orderItem, orderNo, orderSign. Since DialogManager's entry point becomes showPayCenter, with actorId in place of channelId, the call here has to follow. The sdkCode/record-id branch and its comment stay exactly as they are. This is a renaming, so I keep every argument in the same position. That way no value lands in a different slot.

The rename has to run through the whole chain to be consistent. That means ShowPayRunnable, both startPay overloads and recordEvent in SdkManager, and the public pay overloads in Q1PlatformSDK. Other callers of showNotice probably exist and still need a look. A test should check that a runnable built with known values reaches showPayCenter with the same values in the same order. It should check both the positive-sdkCode case and the record-id fallback.